Player search returns incomplete results. After searching "brady", shortening to "bra" only filters the old "brady" results, so other matching players never appear. Meanwhile, going from "bra" to "brady" needlessly fetches again. Names with spaces or symbols such as "&" also produce broken search requests. After the results are cleared, the next search should always fetch fresh data. Searching should reuse fetched results only when they are sure to contain every match.

Right now `search` filters locally whenever `lastQuery.startsWith(query)`. That condition is backwards. A shorter query matches more players than a longer one, so filtering the "brady" results for "bra" silently drops players the server would return. Extending "bra" to "brady" is the case where local filtering is valid, yet it triggers a fetch. I'll flip the test to `query.startsWith(lastQuery)`. I'll keep the empty query on the local path, as the comment promises. I'll also require `lastQuery` to be non-empty, because every string starts with "". Without that guard, the first real query after an empty `lastQuery` would never fetch. For the same reason, `clearResults` has to reset `lastQuery` to "". Once the adapter holds no players, a later extension of the old query must not filter an empty list. The path where `lastQuery` is updated before the source check stays as it is.

Separately, the query goes raw into both the `playersearchservice?q=` URL and the ESPN `&search=` parameter. A space or "&" in a name corrupts the request, so I'll wrap it with `Uri.encode`. Tests should check four things. "bra" then "brady" calls `adapter.filter` with no fetch. "brady" then "bra" fetches. An empty query only filters. A query right after `clearResults` fetches even when it extends the previous one. A query containing a space or "&" comes out encoded in both source URLs.